Some deep-link route types share names: both the product and search routes have a `Details`, and the product route has a `List` that clashes with Kotlin's own `List`. Imports and `when` branches become ambiguous and easy to misread. Each route needs a distinct, descriptive name.

Inside `DeepLink`, `ProductRoute` declares `Details` and `List`, and `SearchRoute` declares another `Details`. Each takes an id plus a string. Anyone importing these nested types by simple name hits a clash between the two `Details` classes. A bare `List` next to real list types reads badly, since `SearchRoute.Group` already takes a `List<Int>`. It probably forces qualification or aliases at call sites. I will rename them to `ProductDetails`, `ProductList` and `ExternalDetails`, which also says what the search variant's `externalId` means. I keep every constructor field unchanged, so only names move.

Aliasing at each call site would leave the clash in place, so renaming at the source is cleaner. Every construction site and every `when` over these routes needs updating, and those still need a look across the project. A test should build each renamed route with the same fields. It should also check that handling over `ProductRoute` and `SearchRoute` still covers every case.